On a video detail page, pressing Back while the video is in full screen closes the whole page instead of just leaving full screen. The first Back should only return to the normal page, and a second Back should then close it, as users expect from video players.

Right now CommonDetailActivity.onBackPressed tells the hosted fragment first through baseFragment.onBackPress, then always falls through to super.onBackPressed, which finishes the activity. For a video page, the fragment may have already used the Back to leave full screen, but the activity still closes, so the press is consumed twice. A more general fix would be to have onBackPress report whether it consumed the event. That would touch BaseFragment and every subclass, though. Other detail fragments probably rely on the default back handling still running afterwards, which the existing comment says happens. So I special-case VideoDetailFragment: after calling onBackPress, the activity returns without calling super. That fragment then has to close the page itself when it is not in full screen. Its onBackPress needs a check to confirm it does that, or the page could never be left.

The test should open a recommended video and put the VideoViewController into full screen with changeScreen. Then it calls onBackPressed on the detail activity. It should assert that isFullScreen is false and the activity is not finishing. A second Back should leave the activity finishing.